The helpers under lux._2._18 have numbered names like _33 and _34, so call sites cannot show what they do. Give the array "get as option" helper and its holder readable names. Every caller, including _48, should use those names, and behaviour must stay exactly the same.

In _48, when the match succeeds, innerB is applied to the result of functionA. functionA is called with a fresh _49 continuation and with lux._2._18._33.impl(lux._2._18._34.value, 0, value). That call reads the element at index 0 of the matched value as an option. The same pairing of _33 and _34 appears in _43, _49 and _30, and reading _33 anywhere means working out its meaning again. I am giving _33 the name ArrayGetOption and _34 the name ArrayGetOptionHolder, and I am doing it project-wide rather than adding comments at each call site. Comments can drift out of date, but a name is checked by the compiler.

This is a pure rename, so the arguments stay as they are: Long.valueOf(0), value, and the _49 construction. Every reference to _33 and _34 has to change in the same step, or the build breaks. Stale mentions in comments, such as the note in _31, probably need updating as well. The existing behavioural tests of the pattern matcher should keep passing without any change, including the empty-remainder case in _30.